The Unity game's Android activity starts the game SDK, the Gomo service and the Gomo ad provider at launch, but it never starts the Firebase SDK wrapper. As a result, Firebase features such as analytics are not available in the app. Firebase should come up at launch alongside the other SDKs.

Right now DOBActivity.onCreate calls super.onCreate, then GameSdkApi.init with the application, then GomoServiceProvider and GomoAdProvider Init with the activity, and then loads mVideoAd. Nothing starts Firebase, so whatever the FirebaseSdkApi wrapper in com.tortetix.firebasesdk provides probably never becomes active. I could do the setup from the Unity side or in a custom Application subclass. Instead, I'll import FirebaseSdkApi and call FirebaseSdkApi.init(getApplication()) right after GameSdkApi.init. That matches the existing pattern of application-scoped init calls, and it stays ahead of the Gomo and ad setup in case those report events through Firebase.

I still need to confirm a few things. The firebasesdk module must be a dependency of this build. Its init must tolerate being called again each time the activity is recreated, for example on rotation, because onCreate runs again. The google-services configuration should be in place. A test launch should show Firebase initialized with no startup crash and the ad still loading.